The shared screen scaffold is called with a different set of parameter names on every screen (model/viewModel, titleComposable/appBarTitle/headerTitle/title, navigationButtons/leadingAction/navigation), so the call sites no longer agree with Layout's real signature. The verb "more" screen should call Layout with its actual, consistent parameter names so the project compiles and stays readable.

The verb "more" screen wraps its content in Layout, but it passes model, titleComposable and navigationButtons. Layout itself works with viewModel, title, topBarLeft and topBarRight, because those are the names it uses when it builds DefaultAppBar. Each screen has drifted to its own aliases. About uses appBarTitle and leadingAction, Info uses navigation, and the list uses actions and headerTitle. Those calls don't match one signature, so the fix is to rename at the call sites to the names Layout already uses. Adding aliases inside Layout would only make the drift permanent.

Here I rename model to viewModel, titleComposable to title and navigationButtons to topBarLeft. The null-verb behaviour stays as it is: nothing is drawn, not even the back button, and the column and back handler don't change. The other views need the same rename, along with the other renamed helpers they use, such as HeaderDropdown and SettingsDropdown. The check is that the project builds and that the back button still pops the stack.